Clicking the close button on an image window does nothing: the window stays open and keeps its native resources. An ImageFrame built from an image should close and be disposed when the user closes it, like any other window in the app. Otherwise viewers pile up and cannot be dismissed.

ImageFrame extends Frame, and the class probably relies on processEvent to handle window closing. AWT only routes a component's window events to processEvent when that event type is enabled, either by a registered listener or by enableEvents. The no-arg constructor is empty and the image constructor only calls setImage. Neither enables window events, so WINDOW_CLOSING never reaches the handler and the frame is never disposed. I want to confirm the existing closing logic in processEvent or processWindowEvent really calls dispose.

I'll enable AWTEvent.WINDOW_EVENT_MASK in the no-arg constructor and have the image constructor chain to it with this(). That keeps the two constructors from drifting apart. I could add a WindowListener instead, but that duplicates the handling processEvent probably already has. A short comment will explain why the mask is needed. The test sits in OIDFieldTest. It builds a frame from a small BufferedImage, dispatches a WINDOW_CLOSING event, and asserts isDisplayable() is false. The frame is never shown, so isDisplayable() is already false before the event, and the test does not pin disposal.